The class circle feed tests cover posting, liking, commenting, replying and deleting, but they never check that a post's media actually opens. A voice clip, a video or a picture in a post could stop working without any test failing. I want a test that taps each kind of media in the feed and confirms it reaches the right place. The voice clip should play from the download address of its file. The video should open in the player with its download address. Tapping the second picture of a multi-picture post should open the image viewer on picture two of two.

The existing tests in CircleFeedTest drive FriendCircleActivity against AppServer. They use the helpers feed(), posts(), row() and text() to reach rows and read their text. The last test refreshes the feed and waits until five posts appear and a like name shows in tvAgreeShow. Nothing so far touches the audio layout, the video frame or the picture grid in a row. So playback and viewing are unchecked, and I want a test that taps each of them.

For the voice clip, the app probably plays audio through a MediaPlayer. Under Robolectric that is ShadowMediaPlayer, which only accepts data sources it has been told about. I will install a MediaInfoProvider that records every DataSource it is asked for and returns a one-second MediaInfo. Then the click on layAudio in row 2 does not fail, and I can compare the recorded source with DataSource.toDataSource built from PssUrlConstants.DOWNLOAD_IMG plus the clip's relative path. Playback may start off the main thread or after a load, so I wait for the recorded list to become non-empty with AppServer.await instead of asserting right away. Recording the source also seems better than asserting on player state, because it pins down which URL was used. That is the part most likely to break, through a wrong prefix or path joining.

The video check is simpler. Clicking fraVideo in row 1 should start PlayerActivity with a data URI of Constants.DOWNLOAD_VIDEO plus the mp4 path. I read the intent with shadowOf(feed).getNextStartedActivity() and check the component class name and getDataString(). I also build PlayerActivity with that intent and call setup(), so a crash in its startup with a real feed intent fails the test. Note that the audio prefix is DOWNLOAD_IMG while the video prefix is DOWNLOAD_VIDEO. I am writing down what I expect each one to use, and if the feed joins paths differently the assertions will show it.

For the pictures, row 3's gvMuchimg is a GridView. Its children are not laid out in a Robolectric test, so I ask the adapter directly for the view at position 1 and click imageView1 inside it. The resulting intent goes into ShowImageViewOne. After setup, the image_indicator text should read "2/2". That checks both the tapped index and the total list are passed along, which catches off-by-one mistakes in position handling.

For imports, I bring in Uri, GridView, Constants, PssUrlConstants, ShowImageViewOne, PlayerActivity, ShadowMediaPlayer, DataSource, ArrayList and List. I drop ShadowDialog and ShadowToast; they probably have no remaining uses, but I should confirm the earlier tests in the file do not rely on them. The row numbers and file names (x2.mp3, x3.mp4, a two-picture post at row 3) rely on the fixture AppServer serves. I still need to check that the posts there match, since this test does not refresh the way the previous one does.